The effect-controller API has unclear, verb-like names for its building blocks: a reducer is passed as `reduceMutation`, a mutator as `mutate`, a mutation transformer as `transformMutation`, and the mutator reads plain `state`. Callers find these hard to read and easy to confuse. We want noun-style names, `reducer`, `mutator`, `mutationsTransformer` and `currentState`, used consistently at every call site, with no change in how the onboarding region screen behaves.

This view model builds its controller with `viewModelScope.createEffectController`. It passes a reducer that maps mutations such as `SetLoading` and `SetRegions` onto a copied `State`, a mutator that turns actions into flows, and a transformer that merges the region and interest flows into the emissions. Inside the `SetRegion` branch the mutator reads `state.regions` twice: first to find the tapped region by `regionId`, returning from the flow if the id is unknown, and then to check that the region's name is present before calling `setRegionSelect(name, true)` rather than `setRegionSelect("", false)`. The controller's parameter names and the mutator's state accessor are being renamed, so this call site has to switch to `reducer`, `mutator`, `mutationsTransformer` and `currentState`. That is a pure rename. The when-branches, the early return and the order in which the old interest is looked up before `setRegionSelect` all stay the same.

I follow the new names directly rather than keeping aliases for the old ones, so that there is a single vocabulary. The related renames, such as `getSelectedRegion()` becoming a `selectedRegion` property, still need a sweep across the other callers. `currentState` should be read at the same moment `state` was, so the behaviour when a tap comes before the region list has loaded should not change. That probably still needs a check. A test should pin down that `SetRegion` with an unknown id emits nothing and that a known id selects its region.